The list screens (games, gifts, guides, tools, game types) break while content loads. Our parsers run on a background thread and call the fragment's progress-bar and error-view toggles from there, which touches views off the UI thread. These two toggles should be safe to call from any thread, and the spinner and error view should still appear and clear correctly.

In BaseListFragment, showProgressBar and showErrorView set view visibility directly. The progressBar, errorView and errorTextView null checks stay the same. That is fine when the main thread calls them, but the parsers call them on their background thread. Android does not allow views to be touched from any thread other than the one that created them, so the call can throw or behave unpredictably. The fragment already has a handler, so I'll wrap each body in handler.post, keep the same null checks inside the Runnable, and add a comment explaining why. I could instead make every parser hop threads itself, but there are several parsers and one choke point in the base class is simpler.

Posting means the visibility change lands a little later, even when the caller is already on the main thread. Ordering between posts is kept because they share one queue. A Robolectric test should idle the main looper and then check that the list fragments fill their rows with no threading failure. That check needs an adapter unwrapped from HeaderGridView's header wrapper, so that wrapper has to expose the adapter it wraps.